In the image pager nested inside an outer ViewPager2, any touch move locks the outer pager's swiping. If the gesture ends without ever dragging an inner page, for example a short or mostly vertical move, the outer pager stays locked and cannot be swiped. It should be swipeable again once the touch ends.

Right now onInterceptTouchEvent sets viewPager2!!.isUserInputEnabled to false on every ACTION_MOVE, and ACTION_UP and ACTION_CANCEL do nothing. Unlocking probably depends on the inner pager's scroll-state callback reaching idle. When a move never turns into a page drag, binding.viewPager never leaves SCROLL_STATE_IDLE, so no idle transition fires. The ancestor then stays disabled until some later gesture happens to drag a page.

I'll handle UP and CANCEL in one branch. There I re-enable the ancestor only if binding.viewPager.scrollState is SCROLL_STATE_IDLE. If the inner pager is dragging or settling, the existing idle callback should still do the unlock once the page settles. Re-enabling early would let the outer pager grab the fling. I still return super.onInterceptTouchEvent, so intercept behaviour is unchanged.

A test should cover three cases. A down, a small or vertical move, then an up leaves the outer pager enabled. The same sequence ending in cancel does too. A real horizontal drag keeps the outer pager disabled until the inner one settles.